WeltLinearLayoutManager's smooth-scroll override types its scroller as the unclear `y_2` and sets the target through a field named `a`. That makes the scroll-to-position path hard to read and to check. It should use RecyclerView's public smooth-scroller type and target-position API, with no change in behaviour.

Right now `A0(recyclerView, position)` does four things. It builds a `WeltSmoothScroller` from the RecyclerView's context and stores it in a variable typed as `y_2`. It assigns the position to `scroller.a` and passes the scroller to `B0`. The `y_2` import exists only for that variable type, and the meaning of `a` is unclear from the name alone. The need is readability: I want the scroller typed as `RecyclerView.SmoothScroller` and the target set through `targetPosition`. The same kind of cleanup is happening elsewhere, where helper calls are being swapped for `ViewBindings.findChildViewById`.

This only works if `WeltSmoothScroller` really is a `RecyclerView.SmoothScroller`. It also needs `targetPosition` to write the same state that `a` wrote, and I still need to confirm both. The override names `A0` and `B0` stay as they are. The `recyclerView!!` null assertion also stays, so a null argument still throws. A test should check that smooth-scrolling to position N starts a scroller whose target is N.